Analytics events in the verify flow and the ad utilities call the Umeng SDK directly through MobclickAgent. Each call site fetches the app context itself, and some also log the event locally. The event reporting should go through the project's shared Umeng analytics entry point instead. Event names and parameters should stay the same, so dashboards keep working and the SDK dependency lives in one place.

The Analytics class sends three kinds of events straight through MobclickAgent.onEvent with App.get() as the context. trafficVerifySuccess sends a bare event, viewActivating sends an event with a single label, and the private send helper builds a map of verify_type, request_code and title_kind. That helper also prints the event and map with LogUtil.e before sending. Because every call reaches into App and the Umeng SDK directly, swapping or configuring the SDK means touching every file.

I'll route all three through BBUmengAnalytics.get().sendEvent, using its overloads for a bare event, an event with a label, and an event with a map. The App, LogUtil and MobclickAgent imports then go away. The map-building in send stays as it is, so the reported keys don't change. I'll drop the local LogUtil.e line. If that debug output is still wanted, it probably belongs in the shared wrapper, which still needs a look. ADUtil gets the same treatment, using sendEventWithMap for its single key/value helper. A test should confirm that each method forwards the same event name and the same label or map contents as before.